In the code that builds the list of output formats in MediaSelectAction, two local variables have misleading names. `id` holds the string resource of the source file's format, the entry to remove from the list. `labelIdx` holds the string resource of the first remaining format, not an index. Both names make the format-picking logic harder to read and review. They should be renamed to say what they hold. Behaviour must not change.

Right now the code maps the lowercased file extension to a format label resource, such as R.string.avi or R.string.mkv, and stores it in `id`. Unknown extensions map to an empty string that matches nothing in the list. When every queued input shares that extension, or the queue has zero or one items, the code looks this value up in `formats` with indexOf and removes it. It then submits the list, reads `adapter.currentList[0] as Int` into `labelIdx`, and uses that for the title tag and the next button text. On Android Go the button uses R.string.mp4 instead. Neither name fits. `id` is really the label of the source format. `labelIdx` is a resource ID for a label, not a position. So I'll rename them to `sourceLabel` and `firstLabel`.

This is a pure rename inside one method, so I won't touch the mapping, the removal condition, the list submission or the title logic. Both variables are local, so nothing outside this block refers to them, and there is nothing else to update. `sourceLabel` keeps its `Any` type because the else branch is an empty string. A test should just confirm that nothing changed. The source format is dropped only when all inputs share it. An unknown extension removes nothing. The button title still uses the first remaining entry, or mp4 on Android Go.